The modal dialogs opened from the license plugins get no explicit size today. The old-license upload dialog (aqap_old_license_parse) and the license detail page (aqap_license_detail_page) open at the default modal size, which suits neither. The upload dialog should open at 550 by 400 and the detail page at 800 by 600. The tests should check these sizes.

The plugins already open aqap_old_license_parse and aqap_license_detail_page with ShowType.Modal. The upload one also passes a fieldKey custom parameter and a close callback. The detail one passes licenseModuleCode and no callback. Neither sets an inline style on its open style, so both probably fall back to the platform's default modal dimensions. I want each one sized deliberately: the upload dialog is small and the detail page needs more room. I'll build a StyleCss with width and height as strings and attach it through the open style's inline-style setter at each place that opens one of these forms.

I'll keep the sizes as plain strings ("550", "400", "800", "600") because the tests compare getInlineStyleCss().getWidth() and getHeight() as strings. Nothing else about these calls should change. The tests should pin down exact widths and heights on the shown FormShowParameter. They should also keep asserting the form id, the modal show type, the custom params and the callback behaviour, so that adding the style doesn't quietly drop any of those. The test view stub probably needs to return the OpenStyle intact; I still need to check that.